The emoji detail screen and the emoji grid it was opened from share one list of emojis, and on a slow network they go out of step. If both ask for the same next page, the answer that arrives second is appended again, so emojis show up twice. Emojis the grid loads while the detail is open never get detail pages, so swiping can't reach them and page positions drift from the list. Each emoji should appear exactly once in both places, and the detail pager should always be able to reach every emoji the shared list holds.

Right now `onPageSelected` calls `requestData` once the position is within 5 of the end of `mItems`. The request sends `skip` as `mItems.size()` at the moment it is sent. In `onNext`, `addItems` appends the whole response to `mItems` and builds one `EmojiDetailFragment` factory per bean in that response. The jump to the opened item checks `item_index` against `before = mItems.size()`. All of this assumes the activity is the only one adding to `mItems`. But the list is shared with the grid page, and the grid appends to it on its own.

That assumption causes two failures. The first is duplicates. If the grid's request and mine both leave with the same skip, whichever answer lands second gets appended a second time. The second is missing pages. Anything the grid appends gets no factory, because pages are built only from my own response. After that, the page count no longer equals `mItems.size()`, and page index stops matching list index. The jump check has the same flaw: `before` is a list size, but `item_index` is being treated as a page position.

I'll capture `skip` as a final local when sending the request. In `onNext`, I append only if `mItems.size()` still equals that skip; otherwise someone else already filled that slice. Separately, I'll make pages follow the list rather than the response: create factories for every item from the current page count up to `mItems.size()`. That runs after each response and also in `onPageSelected`, so items the grid loaded get pages as soon as the user swipes. This needs a way to read the page count, so `TopPagersFragmentActivity` has to expose the size of its factory list. `before` should be taken from that page count, since the jump is about pages. I could try deduplicating by emoji id instead, but comparing against the skip is simpler and keeps list order intact.

The grid's paged fragment needs the same guard, so its late answer doesn't duplicate mine. The other detail activity with the same pattern should get the same fix. A test should hold each IO request until the test releases it, then answer the detail's request before the grid's. It should assert the grid holds each id once, and that the pager's count equals the list size. It should also check that items the grid loads later become reachable by swiping to the last detail page.